In the main menu, many screens that a user's access level grants in a facility never appear: FB out, Gamadia out, buy-off inspection, receiving, post-PDI out, hold release, return to plant, vessel loading, PMS vessel loading, import vessel loading and the port damage screen. The menu's toolbar also has no actions. Users cannot switch facility, pick a printer, check for an app update or log out from there. On top of that, the toolbar's up arrow does nothing. Every granted screen should be reachable, those four toolbar actions should work, and the up arrow should leave a screen the same way the back key does.

MainMenuFragment builds its list from screen codes. A map from code to a factory lambda produces the fragment, and a null result marks an activity, which the `when` in the click path turns into an Intent. The yard gate-out and damage codes (P_TLG_04, P_BNA_04, P_TLG_06, P_MMB_09) are the only activities handled today. "Log out" is appended as the last list entry. The fragment never calls setHasOptionsMenu, so it contributes nothing to the toolbar. BaseActivity runs the in-app update check only inside onResume and does not override onOptionsItemSelected, so android.R.id.home gets no handling there.

The missing screens are simply absent from the code map. The list is probably filtered against CurrentUser.accessLevel() by those keys, so an unknown code is silently dropped, but I want to confirm how screens() does the matching. The fix for the fragment screens is one map entry per code, each calling that screen's newInstance(title, proc) the way the existing entries do. A few of the factories go through a Companion constructor or an unclear package path. I'll follow the form each class actually exposes rather than tidy it up.

P_PRT_02_Damage is an activity, so it needs two pieces. It needs a null entry in the map so it shows in the list, and a branch in the `when` that builds an Intent for DamageActivity. DamageActivity has no factory like DamageGMActivity.newIntent, so a plain Intent with no extras is what I'd use. I still need to check that DamageActivity doesn't expect a title or process extra.

For the toolbar, I'd rather have the main menu fragment own its options menu than put the logic in RootActivity. The actions only make sense on the main menu, and other fragments shown in RootActivity shouldn't inherit them. I'll call setHasOptionsMenu(true), inflate R.menu.menu_root, and dispatch each item to its action. item_facility opens FacilityDialogFragment, item_printer opens PrinterStatusFragment, item_update triggers the update check and item_logout reuses the existing logout() dialog. I need to confirm that menu_root and those item ids exist with the expected ids. Unknown items fall through to super so other handlers still run.

Triggering the update check from the fragment needs something the fragment can call. I'll pull the body of onResume's update call into a public final method on BaseActivity and have onResume call that method, so the resume behaviour is unchanged. The fragment casts its activity to BaseActivity. RootActivity probably extends it, but that cast needs a check. In the same class I'll handle android.R.id.home by calling onBackPressed. That way the up arrow goes through each screen's own leave-screen guard instead of finishing directly, and anything else goes to super.

Tests should pin down several things. Each new code yields the right fragment when granted, and nothing when not granted. P_PRT_02_Damage starts DamageActivity and yields no fragment. Each toolbar item opens the right dialog or triggers the update check, and logout still shows message 100. Resuming any BaseActivity still runs the update check. The up arrow behaves exactly like back, including any screen that blocks leaving.